The selection callbacks on MarsView.SelectionEventListener are named onSelectionStart and onSelectionChange. That does not match the past-tense, event-style naming used elsewhere in the view's API. Rename them to onSelectionStarted and onSelectionChanged so listener implementers see consistent, descriptive callback names.

SelectionManager fires two events. When selection is not yet started, it checks it is on the UI thread, sets started to true and then calls onSelectionStart. On every change it calls onSelectionChange with the selection params. In both paths it reads selectionEventListener into a local once, so the null check and the call see the same listener. The only goal here is to rename these callbacks to onSelectionStarted and onSelectionChanged. Related code is being renamed in the same sweep, for example spreadGap becoming pageGap and the spread-moving calls being renamed in the scroller. So I keep the control flow exactly as it is and change only the call sites and the comment that names the callback.

The listener interface on MarsView has to be renamed together with this. Every implementer will also need updating, and I still have to find those. Because started is set before notifying, a re-entrant call from inside the callback still does not start again, and a test should keep checking that. A test should also check that a registered listener receives onSelectionStarted exactly once, followed by onSelectionChanged with the same params that were passed in.